On the invoicing list screen, checking a tab highlights the other tab's underline. Checking rb_1 lights up the second tab's line instead of its own. The highlighted line should always mark the checked tab, so users can tell which tab is active.

In onCheckedChanged, rb_1 sets vpContent to page 1 and rb_2 sets it to page 0. Each branch then calls selectLine with the same number as the page. The comment calls this keeping the pager and the line "in step". But the tabs are mapped to pages in reverse order, so passing the page index lights the wrong tab's line. The existing test even checked that two_line shows after rb_1 is checked. My fix is to pass each tab's own index to selectLine: 0 for rb_1 and 1 for rb_2. The page mapping stays as it is. Reordering the pager's pages would reach into the fragment setup and the test that depends on page order, so I don't want that.

The comment needs rewording to match. In the test, after checking rb_1, one_line should be shown and two_line should be INVISIBLE. That assumes selectLine hides the other line with INVISIBLE, which I should confirm. The default branch still changes nothing.